This class has piled up noise that makes it hard to read and maintain: redundant casts, unused local variables, unused imports, and switch branches that do nothing but cast and return. The `status` field on `AdEventResult` is going away, and one local here still reads it, so the code has to stop doing that. I want the class cleaned up so each method plainly shows what it does. The observable behaviour should stay the same for every input the callers actually pass: the same delegate choice, the same bound values, the same listener calls, and the same field setup per kind.

Several methods carry leftovers that do no work. `onLoaded` has cases 6 and 12 that only cast `o` to `AdEventListener` into a local and return. After the switch there is one more such cast. Case 8 reads `result.status` into a local that nothing uses. The `onSuccess`-style default branch casts `o` to `Void` and never uses it. The kind-based constructor reads `do_.b` into a `ValueSource` local that is then dropped. `getDelegate` pulls `Flags.usePrimaryDelegate` into a local before reading it, and it unboxes with `booleanValue()`.

The real trigger is that `AdEventResult.status` is being removed. The dead read in case 8 would stop compiling, so that read has to go. Since I am touching this class anyway, I want to clear out the rest of the clutter in the same pass. That means dropping the `(Object)` casts on assignments to `first` and `second`, and using the already-declared `dm manager` local instead of re-casting `this.second` inside the synchronized blocks. It also means writing the Boolean bind as one `bindLong` call with `1L`/`0L`, and calling `getApplicationContext()` straight into `first` in the `NoisyAudioListener` constructor. The explicit `super()` there is implicit anyway. The imports for `ValueSource`, `do_` and `qg` then become unused.

I am choosing deletion rather than keeping the casts as some kind of type check. None of the results are used, and the listener in cases 6 and 12 is never called. Still, I should be honest that a cast can throw. Before this change, a non-`AdEventListener` argument for types other than 8, or a non-`Void`, non-null argument in that default branch, would have raised `ClassCastException`. After it, these calls quietly do nothing. Callers probably always pass the right types, but that is worth a look.

A few spots need care. The `(Object)` on `registry.listeners.remove` only matters if `listener` is a primitive int, where it would pick `remove(int)`. It is probably an object type, but I will confirm that before dropping the cast. Removing `(qg)` before `.X()` only compiles if `pg.l()` is declared to return something with `X()`, so I need to check that signature. Dropping the read of `do_.b` may also skip that class's static initialization at this point. I need to check whether anything relies on that side effect. The `(Boolean)` unboxing in `getDelegate` and in the bind still throws on null, exactly as `booleanValue()` did.

Outside this class, the `status` field goes from `AdEventResult`. Any other reader of it in the project has to be found and cleaned up too. Other files are changing alongside this one, so I will make sure nothing still references the field or the dropped imports.

Tests should pin down the behaviour. Binding `true` and `false` should produce `bindLong` with 1 and 0. `onLoaded` with type 8 should call `onEvent` with the stored source and result, and types 6 and 12 should call nothing on the listener. `getDelegate` should return `first` when the flag is true and `second` otherwise. The kind constructor should set up a `ByteArrayOutputStream` with a `Base64OutputStream` wrapping it for kind 5, a `ConcurrentHashMap` and a `ReferenceQueue` for kind 24, and `so.g`/`oo.e` for the rest. The `dm` paths should still clear `d` under the manager's monitor. On success they should also re-queue the request at the front and call `a()` only when `e` equals 1.